In the gallery cell adapter, `getView` refers to its own nested view-holder type through the full outer-class prefix, `PGalleryCellAdapter.AppInfoHolder`. Inside the class this prefix adds nothing and makes the view-recycling code harder to read. The references should use the plain nested-type name. Behaviour must stay exactly the same.

Inside `getView`, `AppInfoHolder` is written as `PGalleryCellAdapter.AppInfoHolder` in three places. One is the declaration of the `viewHolder` local. One is the `new` when a fresh row is inflated from `R.layout.list_adapter_p_gallery_cell`. The last is the cast when a recycled `convertView`'s tag is read back. Since the code sits inside `PGalleryCellAdapter`, the simple name resolves to the same nested type. Dropping the prefix is purely cosmetic: the same class is created, stored with `setTag`, and cast back, so view recycling works as before.

I'm not renaming or moving the holder. That would reach into other code, and the goal is only tidier references. The one thing to check is that nothing else in scope is also called `AppInfoHolder`, such as an import or a holder with that name in another adapter. If there were, the short name could resolve to the wrong type and the cast would fail when a view is recycled. Other adapters probably use the same pattern and may deserve the same cleanup. No new test is needed; the project compiling and the gallery list scrolling and recycling normally is enough.